The booking tests tap the card-consent checkbox on the price review screen as soon as the booked service appears. The checkbox may not be displayed or laid out yet at that point, so the tap can miss and the checked assertion can fail intermittently. The tests should wait until the checkbox is actually on screen before tapping it.

In QuickBookTest, and in the matching review steps of BookServiceTest and RescheduleAndRebookTest, the test waits only until the review container lists the service, such as "Haircut". It then calls LocalApp.tap on chk_consent_cc and, except in one BookServiceTest step, asserts that the CheckBox is checked. The consent checkbox probably appears only once the centre's settings have arrived, which can be later than the service list fills in. So the tap can land on a hidden or zero-width view, and the check then fails depending on timing.

I'll add a small LocalApp helper, shown. It uses SignedInApp.await until view.isShown() is true and getWidth() is greater than zero, then returns the view so the call can wrap the tap inline. The existing reach helper does a different job: it scrolls a view on screen and checks that it is visible, but it does not wait for the view to appear. Waiting on the consent view's own state is better than waiting on some proxy for the settings having loaded. The same wrap belongs at every tap of the consent checkbox in these tests. Where it is present, the existing isChecked assertion already confirms that the tap took effect.